The participant model only tracks a yes/no following flag. Private profiles need a follow request to show as pending or turned down. The participant detail sheet also needs the participant's nationality and the linked profile's user id, so it can show follow state correctly and open that user's profile.

Today `Participant` ends at `result` and knows following only through `isFollowing`. That cannot express a request waiting for approval or one that was rejected. The server can now send a `follow_status` string and a `nationality`. I will map `follow_status` to a nullable `FollowState` field, and add `nationality` as a nullable string. Both default to null, so older payloads without them still parse.

I keep `isFollowing` and do not replace it. Other code probably still flips it, for example `toggleFollowed` on the profile page. So the read side, `followStatus`, uses the server's value when there is one. Otherwise it falls back to FOLLOW or NONE from `isFollowing`. The raw field is named `followState` so the property name `followStatus` stays free for this derived value.

One odd case: if a stale `followState` sits beside a locally toggled `isFollowing`, the server value wins. That copy path still needs a look. `userId` is just `profile?.id`, so it is null when there is no profile; the detail sheet's profile button already returns early in that case.

Tests should cover each enum name parsing from JSON, a missing field falling back to `isFollowing` in both directions, and `userId` being null without a profile.